On the handwriting tab, a photo can be so detailed that even the lowest JPEG quality cannot bring it under the upload size limit. Such a picture should still be sent for recognition, not dropped or left hanging, and the user should still hear back. If the upload then fails, they should get the usual "not recognized" toast. Nothing currently guards this case, so a regression could go unnoticed.

The crop screen reached from the handwriting tab (CropActivity1, opened through `shot` with `R.id.handwriting_mode`) probably re-encodes the picture at falling JPEG quality until it fits the upload size. The risk is the case where it never fits. A loop that only sends once the size check passes would silently send nothing. I want a regression test that pins the behaviour: the picture is sent anyway. Only a test is needed, so I add it to OnlineModesTest next to the other online-mode cases.

The hard part is an input JPEG cannot squeeze. A plain or smooth bitmap compresses far too well. So I build a 3200 by 3200 ARGB_8888 image from 8-pixel blocks in a checkerboard pattern. Half the blocks are random opaque noise and the rest are `Color.WHITE`. Noise defeats JPEG at any quality, and the sharp block edges add high-frequency detail. I seed `Random` with 1 so every run gets the same pixels. I still need to confirm this size really stays over the limit at the lowest quality the code tries, or the test proves nothing.

To tell that an upload was really attempted, I switch `TestHost.serversDown(true)` before tapping `R.id.tv_next`. Then I wait for the latest toast (via ShadowToast) to equal `R.string.not_recognize`. That toast can only show after a request was made and failed, so it is evidence the picture went out. I call `settle(300)` first so the crop screen has loaded the bitmap. I reset the servers in a finally block so later tests are not left with the servers down.